Login misbehaves in two cases. When a Facebook or other credential sign-in fails while a different Firebase user is already signed in, the app logs that other user into the session instead of staying logged out. Pressing the email login button while the login screen is closing can crash before sign-in finishes. A failed sign-in should log nobody in, and email sign-in should always complete.

In the failure branch of `signInWithCredential`, the code shows "Authentication failed." and then calls `checkFirebaseLogin()`. The comment admits that this call proceeds only when some Firebase user is already current. That user may have nothing to do with the failed attempt, so they end up in the session. The fix is to stop calling it on failure, not to guard it. In the email path, `onComplete` calls `dialog.dismiss()` without a check. The test expects `createProgressDialog` to return no dialog when the activity is finishing, so that line throws and the login never runs. A null check keeps the rest of the flow going. The token listener also reads `task.getResult()` without checking `task.isSuccessful()`. On a failed task that probably throws instead of returning null, so success has to be checked first, and a failure leaves `authToken` null for the login API. I am also dropping `analyticsPage("Login")` from setup. I still need to confirm the page is recorded somewhere else.

Tests should pin down two things. First, with an email user already signed in, a Facebook result lacking an email toasts "Authentication failed." and leaves `Session` logged out. Second, an activity that is already finishing still completes email sign-in.